The cash form view model for new cars is out of step with the rest of the app. It still builds its lead analytics event from an older parameter type with different field names. It parses the stored configuration itself instead of reading it from prefs. It starts work through an oddly named coroutine helper and dispatcher. The other form view models now share one lead event model and read configuration straight from prefs. This screen should do the same, so lead events are reported with the same shape everywhere and the code builds against the shared APIs.

Today the lead event here is built from LeadEventParams, and it uses different meanings for its fields. isFinancing holds "Cash" and type holds "New Cars". The car fields are carMakeId, carModelId and carYearId. The configuration is parsed by passing prefs.getConfigurationData() and moshi to fromConfigurationJson. submitFormCash and getCountryData both start through viewModelScope.launchCoroutine(k0_2.b_3), and what k0_2.b_3 means is unclear from its name. The sibling view models (finance, offers, purchase, generic form) are all moving to LeadEventValuesModel and prefs.configurationData. So this file has to move too, or the lead events will differ in shape between screens.

The mapping needs care because the old names shift meaning. The old isFinancing value "Cash" becomes type. The old type value "New Cars" becomes section. This matches how FormCarViewModel fills type with the payment type and section with the car category. The make, model and year ids go to makeId, modelId and year, and companyId and cityId keep their names. The cash path has no monthly income or down payment, so I leave those out. I probably rely on the model's defaults, which still needs a look. For the coroutines I use the standard viewModelScope.launch(Dispatchers.IO) instead of keeping the unclear helper. Both bodies are repository calls, and submitFormCash already posts to LiveData with postValue, so running them off the main thread is fine. The fromConfigurationJson and moshi usages may become unused here, and I need to check whether their imports and the constructor parameter can go.

Tests should check that the dispatched event carries type "Cash" and section "New Cars", along with the current make, model, year, company and city. They should also check that it receives prefs.configurationData unchanged. A second test should pin the order in submitFormCash: progress true, then exactly one of success or error, then progress false. A third should confirm that countryData stays null until getCountryData finishes.